The XMPP engine calls roster and vCard methods that Smack 3.2.1 does not provide. These are Roster.processRosterPacket, VCard.saveField and Roster.createEntryWithWords. Because of this, the engine does not build against that library. The engine needs to work with stock Smack 3.2.1 without losing any behaviour. Roster pushes must still refresh contacts, and saving a single vCard field must still work. Adding a contact with a note must still send that note along with the subscription request.

Today the roster push handler passes the packet to roster.processRosterPacket and then calls loadContacts(). The vCard update method calls bo.saveField(connection, key, value, appendTo) on a fresh VCard. Adding a contact that has a name calls roster.createEntryWithWords, which puts the words into the request. None of these three methods exists in Smack 3.2.1, so each call site needs an equivalent built from the library's public API.

Smack 3.2.1's Roster already applies roster pushes through its own listener, so calling it from here again is unnecessary. I keep only loadContacts() and leave a comment saying why. For the vCard, I load the user's own card, call setField(key, value, appendTo) and then save it. One side effect is that this now costs a network round trip before every write. If the load throws, the existing catch handles it and retVal stays false.

For the add-with-words path I build the request by hand. First I send a RosterPacket of type SET with a single item for contactId@host, named contactId and placed in the "Friends" group. Then I send a single Presence of type subscribe to the same JID, with contactName as its status. Both go out through getAuthenticatedConnection(). Unlike createEntry, this path does not wait for the server's answer to the roster set. The empty-name branch still uses roster.createEntry as before. Tests should check four things: a roster push reloads contacts without double-applying, a field update keeps the other vCard fields, the subscribe presence carries the words as its status, and exactly one subscribe is sent.